The mainland-China country-code check is written as a helper call that wraps the code, `isChinaInner(code)`. In the phone-verification screens this reads awkwardly and splits over several lines. Callers should instead ask the country code itself, so the phone-input logic reads more cleanly.

Today VerifyMobileFragment decides which phone field to use by passing the country code to `isChinaInner(...)`. In `getPhoneInput` the call is split over three lines around `getCountryCode()`. The country-change handler does the same with `it.code`, showing `phoneNumET` and hiding `foreignPhoneNumET` with INVISIBLE, or the reverse. PhoneVerifyFragment repeats the pattern in its country handler, in `isPhoneInputValid` and in `getActivePhoneEditText`. I want the check expressed as an extension on the code, `code.isChinaInner()`, so each call site reads as a property of the code and `getPhoneInput` collapses to a simple condition.

The behaviour must not change. Each branch keeps the same fields and visibility, and `clearInputs()` still runs first. The extension probably sits beside the old helper, and I still need to check whether the old form has other callers before I drop it. A test should confirm that mainland and foreign codes still pick `phoneNumET` and `foreignPhoneNumET` respectively.